The full-screen photo gallery opened from an article can currently be closed only with its close button or the system Back key. Users expect to dismiss a photo by flinging it downward, as in most gallery viewers. A downward fling that starts in the lower half of an unzoomed photo should close the gallery. A zoomed photo should keep panning normally. This behaviour should be covered by the existing gallery-closing test.

The current test opens an article, taps a panel, and boots the resulting gallery intent twice. One instance is closed with its button and the other with onBackPressed, and each time the test asserts isFinishing. I want to add a third route: a downward fling on the photo itself. The rule is that the gesture must start in the lower half of an unzoomed photo. That way a zoomed photo still pans, and a swipe from the top does not clash with other gestures. The gesture detection belongs on the photo view inside the pager page. The test will find that view through the ViewPager: findViewWithTag with the current item, then R.id.photo_view. So the pages probably need to be tagged by position, and viewPager has to be reachable from the test. Both still need checking in PhotoGalleryActivity.

For the test, I boot a third instance, cast it to PhotoGalleryActivity, and send ACTION_DOWN, ACTION_MOVE and ACTION_UP events straight to the photo view. They stay at x 150 and go from y 300 to 360 to 420, 10 ms apart, which is fast enough to count as a fling. Whether y 300 lands in the lower half depends on how Robolectric sizes the view, so I need to verify that. The assertion is that the activity is finishing. I'm renaming the test to cover all three ways of closing.